Once a group's page is closed, sending a post anywhere else in the app still makes that dead page ask the server for its posts again. A closed group page should stay silent and make no request, so no wasted network calls happen and no work runs against a gone screen.

In init(), MyinformationGroupDynamicFragment registers an anonymous BeauInfoWeiTie with the BeauInfoWeiTieDao singleton, and its WeiTieSuccess() calls requestData() unconditionally. The singleton keeps holding that listener after the fragment is destroyed. So when the post screen fires setweiTie(), the closed group page still reloads, and the test can see this in the output as a "getChatters01" request. The tidier fix would be to unregister in onDestroy, but I'm not confident the DAO has a removal method, so that still needs a look. Guarding inside the callback with getActivity() != null is small and local, and it covers the detached case. The fragment object still leaks through the singleton, and the comment should say so.

The test opens MyinformationGroup for the seeded "Field sales" group and waits for a post to show up. It then runs pause, stop and destroy, calls setweiTie() on the DAO, captures System.out for a few seconds, and asserts that "getChatters01" never appears.